The countdown text in the time-flow editor gives the wrong day count whenever today's day of month is earlier than the target's. Days carried over from a month are based on the length of the target's month, not the month just before today's month. This makes the years/months/days reading disagree with a normal calendar difference. The day figure should follow the calendar.

In the branch that computes the positive years, months and days, destMonthDays comes from target.getActualMaximum(DAY_OF_MONTH). When nowDay < destDay, we borrow a month and add destMonthDays − destDay + nowDay. The borrowed month is really the one just before today's month, so its length is what matters. The March/January example in the current comment happens to come out at 26 either way, because March and December both have 31 days. But a target in February with today early in April, for instance, borrows 28 days when it should borrow March's 31. I'll clone current, step it back one month with Calendar.add so January rolls into December of the prior year, and take that month's maximum. I clone rather than edit current because it is probably still used later.

One edge case remains. If the previous month is shorter than the target day, say a target on the 31st with February before today, the borrowed length would come out smaller than destDay. That can give a nonsensical count, so I clamp with Math.max(…, destDay). The days then equal nowDay. Tests should pin three cases: the example in the comment (2 years 9 months 26 days), a case where the target's month and the previous month differ in length, and the target-on-the-31st-after-February clamp.